The shared list-item models (state/district/franchise entries, products, cart items) now expose their fields as plain properties, named the way the server's JSON spells them, not through the old Java-style getters. The product request screen and the other request and address screens still read the old accessors, so the project no longer builds. Every screen should read these values from the models' current property names, with no change in behaviour. Spinner selection, the "same as billing" preselection of the shipping state and district, and cart item deletion must all keep sending and matching the same ids.

Right now this activity reads the id of a state, district or franchise entry through `serviceTypeID`. For a product it calls `getID()`, and for a cart entry it reads `productId`. These are the Kotlin-side views of getter-style accessors on the models. Those models now carry capitalized properties instead, probably so that their names line up one-to-one with the JSON keys. The old accessor names no longer resolve. Every read in `onItemSelected`, in the "same as" preselection loops for the shipping state and district, and in the cart delete request has to move to the new names.

I could put getter-style shims or annotations back on the models so the call sites stay as they are. But the sibling activities are all being moved to the new property names too, and keeping two spellings of the same field would only invite drift. So I update the call sites directly, here and in the other request activities and the address screen. Other code that still uses `getServiceTypeID()`, `serviceTypeName` or `getProductId()` probably exists in files I haven't touched yet, and it still needs a look.

Nullability is the thing to watch. In this file `state` is used with `!!` before `getDistrict`, so it is nullable. `shippState` is passed straight into `getDistrict`. The new property types have to fit both of those assignments without new `!!` or casts, and I need to confirm that against the model declarations. The placeholder handling stays exactly as it is. Position 0 clears the field, and any other position reads from the matching list. The delete request still depends on `pos` being a valid index into `addedProductList` while `getCart` may be clearing it, and this rename does nothing about that.

A test should check three things. Choosing a non-zero position on each spinner should store that entry's id in `state`, `district`, `shippState`, `shippdistrict`, `franchiseId` and `productId`. With `sameAs` set, the shipping state and district spinners should preselect the entries whose ids equal the billing values. The delete call should put the cart entry's product id under "ItemId".